In WaveView's marker drawing, the case 2 branch copies the x position into a local lineX3 as `x + 0` and then uses that copy for the vertical axis line and both the top and bottom triangle paths. The alias adds nothing and makes readers look for an offset that isn't there. The code should be cleaned up so the branch reads directly in terms of x. The drawn line and triangles must stay exactly where they are.

In case 2, the code sets lineX3 to x + 0. It then sets axisPaint to triangleColor, draws a vertical line at lineX3 from margin + axisOffset down to getHeight() - axisStrokeWidth / 2 - margin, and builds two triangle paths centred on lineX3. The top triangle has its base at margin + axisOffset and its apex at margin + triangleSize. The bottom one has its base at getHeight() - axisStrokeWidth / 2 - margin and its apex at getHeight() - margin - triangleSize. Because the offset is zero, lineX3 always equals x. The variable is noise, probably left over from a time when the markers were shifted. The neighbouring cases already use x directly, for example drawCircle(x, circleY2, ...).

I considered keeping a named local in case an offset comes back, but a name that holds x + 0 hides intent rather than showing it. If an offset is ever needed, it can be added then. So I will drop the local and pass x everywhere lineX3 was used. The y coordinates, paints and path reset/close calls stay the same. Types don't change either, since lineX3 was declared int, like x + 0. There are no edge cases because the values are identical. A rendering test, if one exists, should confirm that the case 2 line and both triangles are still centred on x at the same heights. This matches similar cleanups of unused or redundant locals elsewhere in the project.